After I confirm receipt of a shipped order from its detail screen and submit a review, the detail screen still says "待收货". It should reload and show "已完成", so the order's status matches what the user just did.

Right now `DetailResultListener.onActivityResult` checks `resultCode == 60234`. Any request that comes back with that result matches, and that is not what the detail needs. Even when the check passes, it only builds a `Thread` around `DetailLoadStarter` and never starts it, so the detail never reloads. The fix is to test `requestCode == 60234` and call `start()`. I still need to check that the review screen is opened with that request code. The reload goes through `Navigator`, case 238, which builds an `OrderDetailLoadTask` from `item.url`. The order, though, lives in `item.params`, so the request probably goes out without it.

I'll add a small `joinParams` that appends the params to the url once. The `endsWith` guard keeps repeated reloads from stacking the params, and empty params leave the url as it is. The test should go from the "待收货" list into the "祁门红茶" detail and tap "确认收货". It then enters "好茶" on the review screen, submits, and waits for that screen to finish. Finally it hands the result back to the detail and waits until the detail shows "已完成".